DataActivity calls its progress dialog through short, unclear method names, `v(...)` to show it and `s(false)` to make it non-cancelable, instead of the standard DialogFragment API. That makes the code hard to read and check. It should use the ordinary, self-describing calls, matching the other dialog code in the app.

In DataActivity, `onCreate` looks up "DataProgressFragment" by tag and, if it is absent, shows a new ProgressDialogFragment through `v(getSupportFragmentManager(), ...)`. The nested `onCreateDialog` makes the dialog non-cancelable and then calls `s(false)`. Given the arguments and the comment beside each call, `v` is probably `show(FragmentManager, String)` and `s` is probably `setCancelable(boolean)` on the fragment. Other classes are moving to the same names at the same time, replacing `v` with `show`, `D` with `findFragmentByTag`, `q` with `onCreateDialog`, and `n` with `dismiss`. So I rename these two calls here and leave the surrounding logic alone.

The behaviour has to stay the same. The tag check still prevents a second dialog and a second background thread. Both `dialog.setCancelable(false)` and the fragment-level `setCancelable(false)` are still needed, because back and outside touches must not dismiss it. ProgressUpdater now refers to `DataActivity.ProgressDialogFragment`, `DEFAULT_FLAG`, `progressAsFraction` and `progressAsPercentage`, so those members need a look to confirm they exist under those names. A test should check that only one dialog appears after recreation and that it cannot be cancelled.